The ground-spoof check gives one of its locals an unrelated name. It holds the fall distance tracked by the position processor, but it is called `videoGamesY`. That name hides what the check compares, which makes the verbose calculation and the debug output hard to read and review. The name should say what the value is, and behaviour must not change.

Inside the position-packet branch, GroundSpoofA reads two fall distances. One comes from the position processor's `getFallDistance` and goes into a local named `videoGamesY`. The other is the player's own fall distance, in `fallDistance`. `verbose` is the absolute difference between the two minus `fallDistance`, and when the buffer passes `maxBuffer` the debug string joins both values with `STRINGS[1]` and `STRINGS[0]`. The name `videoGamesY` is unclear. It suggests a Y coordinate, when the value is really the processor's fall distance. A reader can easily think the check compares a position against a fall distance.

I'll rename it `computedFallDistance`. That keeps it apart from the player-reported `fallDistance` and makes the subtraction in `verbose` read as it is meant to. The same kind of renaming is happening in the sibling checks, such as `failKey`, `bufferKey` and `state` in the Invalid checks, so this fits that sweep. I'll only change its two uses, in `verbose` and the debug string, and leave their order, the keys, the exemptions and the buffer logic alone. Since behaviour must stay the same, a test should confirm that the same packets and fall distances give the same buffer increments and the same debug text.